On the phone login screen, the agreement and help links should open the server's own web pages for "agreement" and "help" in the in-app HTML viewer. Today they only hand a generic action item onward, and the test should prove the real page is reached.

Right now `loginLinksOpenTheirPages` taps each link and immediately reads the next started activity. It pulls an `ActionItem` out of the extra "ActionItem" and checks type 10 plus the sourceId. That only shows a generic action was dispatched. It says nothing about which page the user ends up on. I want the links to land in `HtmlModeActivity` with a "url" extra of the server base plus "/web/<page>.html". The URL is probably resolved through the web-mode lookup, which now also sends `SourceID` alongside `ActionID`. Because that lookup probably runs off the main thread, the activity may not start straight after the tap.

So the test should wait, per page, until `peekNextStartedActivity` is non-null before consuming the intent. `login` becomes final so the Callable can reach it. The test then pins down both the component class name and the exact URL for each page. The new pay test follows the same `HtmlModeActivity` pattern, so the two tests stay consistent.